Opening the items tab goes wrong when more than one kind of item is held twice. Equal entries should collapse into one row each, the list should stay packed with no gaps or lost entries, and the tab should not crash.

In the duplicate-merging pass, the loop walks `j4` downward over `materialList` and compares each entry with the earlier ones. When it finds a match, it empties row `j4` if `j4` is the last index. Otherwise it moves the entry at `materialList.length - 1` into `j4`, along with its `itemRows[2]` and `itemRowIds[2]`. That index is fixed. After the first merge the last slot is already null, so a second merge pulls a null into `j4`. The inner loop also keeps going after a match, so it then calls `getName()` on the entry it just moved or nulled. That can throw, or it can leave holes in the list. `k2` already counts the merges, so the last slot still filled is `materialList.length - 1 - k2`.

My plan is to take the source row from that moving index, and to stop the inner loop once a match is merged. If `j4` is that last filled row, I only clear it. The entry moved down came from a higher index, so the loop has probably already checked it and does not need to look at it again.

A test should equip two distinct items twice each and open tab 2. It should then check that each kind occupies a single row and that the slot after the packed entries is null.